VehicleInfo opens its preference stores ("MyPreferences" for the VIN, "FlutterSharedPreferences" for the phone number used in log uploads) through an unclear helper, v_2.G, imported from kotlin.collections. That helper is opaque and out of place. It should go through the project's proper store API instead, so the lookups are readable and the code no longer depends on it.

Today getVin lazily fills cachedVin by calling v_2.G("MyPreferences") and reading a StoreKey("vin", String), then trimming quote characters. It re-reads whenever the cache is null or blank, so a VIN stored later is still picked up. The log upload path does the same kind of lookup with v_2.G("FlutterSharedPreferences") for "flutter.sp_key_phone_number". The name v_2 and its kotlin.collections package are unclear and say nothing about what they do. The real entry point for opening a named store is probably StoreManager, next to StoreKey in com.fenvevia.base.util.store. I'll call StoreManager.instance.openStore(name) at both sites and drop the v_2 import.

The store names, keys, typeOf-based javaType, the as String? casts and the quote trimming all stay as they are, so behaviour should not change. I still need to check that openStore returns the same store type with a compatible get, and find any other callers of v_2 elsewhere, since no other files change along with this one. A test should pin down that getVin still returns the trimmed value from "MyPreferences" and re-reads when the value is blank.